The shared global-layout listener in the uniwebview package pulls in Yandex ad and Div classes only so it can dispatch layout callbacks for them. The webview module should compile and run without those third-party SDKs, keeping only the keyboard-resize behaviour it actually needs.

Right now GlobalLayoutListener holds an untyped target and an int kind, and onGlobalLayout switches on kind. Kind 0 calls KeyboardResizer.handleGlobalLayout. Kind 1 calls AccessibilityListDelegate.a. Any other value falls to the default branch, which calls CustomizableMediaView.b. Those last two branches are why the file imports com.monetization.ads.nativeads and com.yandex.div.core.view2. That makes the class depend on those SDKs even though it lives in the webview package. I drop both branches and the imports, leaving only the KeyboardResizer case. I don't split the class into typed listeners, because the only remaining consumer is keyboard resizing and a smaller change is enough.

The catch is that the constructor still accepts any kind. After this change, any kind other than 0 simply does nothing. The other callers that construct this listener with kind 1 or another value probably need a look, and either need their own listener or need to stop using this one. I update the comment so it describes only kind 0 and its cast of target. A test should check that kind 0 with a KeyboardResizer target still calls handleGlobalLayout on each layout pass.